The rendering code compares blend modes and fog modes against bare numbers. It checks for blend mode 0 and for fog mode 81, and a comment has to explain what 81 means. The same literal values appear across the project for soft keys, primitive type tags and draw modes. Readers cannot tell what these numbers stand for, and they can drift out of sync with the classes that own them. I want these comparisons to read in terms of the named values the owning classes define, with no change in behaviour.

In Graphics, _drawArrays turns blending on, sets a flat color and draws with drawArraysCF whenever pr.m_iBlendMode != 0, and it turns blending off at the end under the same test. s_setFog picks linear fog, with start and end distances, when fog.m_mode == 81. Otherwise it uses exponential fog with density. The numbers are only correct because 0 happens to be the normal blend mode and 81 happens to be the linear fog mode, and a comment is all that carries that meaning. I'll compare against DrawableObject3D.BLEND_NORMAL and Fog.LINEAR instead, and update the Javadoc so it names Fog.LINEAR rather than 81. The inline "81: linear fog" comment can go.

This only holds if the constants keep exactly the old values. BLEND_NORMAL must still be 0 and LINEAR must still be 81, which I still need to check in DrawableObject3D and Fog. If either differs, blending or fog selection changes without any warning. The same cleanup spreads beyond this class. TU3DLib.setFog should pass Fog.LINEAR and Fog.EXPONENTIAL. The soft-key call sites should use SOFT_KEY_1 and SOFT_KEY_2. Primitive should use TYPE_PRIMITIVE and GL10.GL_TRIANGLES. A test should pin down two things: a primitive with the normal blend mode skips the blend path, and a linear Fog still sets GL_LINEAR with near and far.